The quick context menu manager carries a compile-time dependency on the upload editor activity class just to find its own privileged share target. This couples the menu code to that activity. The menu should still find and list the upload editor without referring to its class directly.

Right now addPrivilegeApp builds an explicit Intent from mContext and the UploadEditorActivity class object, then asks mPackageMgr.queryIntentActivities with MATCH_DEFAULT_ONLY to get the privileged entries. The only reason QuickContextMenuManager imports UploadEditorActivity is this one Intent. That import ties the context-menu widget to a specific activity, which is probably what gets in the way of moving or reusing the menu code.

I'll keep the same lookup but point the Intent at the activity by its fully qualified class name string, via setClassName with mContext, and drop the import. The string has to match the activity's real package path, com.jalmevia.photography.activity.UploadEditorActivity. I lose compile-time checking, so if the activity is renamed or moved the query silently returns nothing, and the privileged entry just disappears. The null check on list and the rest of the method stay as they are. A test should confirm that queryIntentActivities still resolves the upload editor and that it still shows up in the menu.